When a gift is sent from a stored rank click, the knapsack gift panel reopens on the wrong inner page. It uses the saved tab's number instead of the page the gift was on. The panel should return to the gift page the user was on, so they can find the same gift again.

In the page setup, after the inner pager gets its adapter, the code checks GiftSendState for the rank flag and a non-null click info. It then calls setCurrentItem with clickInfo.tabIndex. That value names which outer tab the gift belongs to. It is not the page inside this tab's pager, so the inner pager lands on a page whose index happens to match the tab number. The click info also carries a position field, and that is what should drive the inner pager. I'll use it and update the comment to say "gift page" instead of "tab index".

Things that probably still need a look: whether position is a page index or an item index. If it is an item index, it would need dividing by the page size. Another open question is whether this block runs for every tab, not only the saved one, since the check doesn't compare index with tabIndex. A test should pin down that a stored click with a nonzero position opens the inner pager on that page.